The sequence converters call TagReader's length-named helpers (writeLengthAndIterate, readLength), even though the value they write and read is an element count, not a byte length. Renaming them to count names, and moving TagReader from the codec package to buffers, should keep every list converter, including MusicModel's, compiling and behaving the same.

The write method of FfiConverterSequenceTypeMusicModel null-checks the list, then calls TagReader.writeLengthAndIterate. That call writes the leading integer and returns an iterator, and the loop hands each element to FfiConverterTypeMusicModel.INSTANCE.write. The leading integer is the number of elements: the sibling read methods feed it straight into an ArrayList capacity and a loop bound. So "length" misnames it and could be mistaken for a byte size. TagReader now names these helpers writeCountAndIterate and readCount, and it moves to the buffers package. Every sequence converter has to follow, so this file switches to writeCountAndIterate with the same protected-string argument, buffer and list.

Keeping the old names as deprecated aliases is an option, but renaming each call site keeps the code consistent. I still need to check this file's import of TagReader. Its import lines are not part of this edit, so if it still points at codec, it must switch to buffers like the Block and ChatBranch converters. A round-trip test should pin down that an empty list and a multi-element MusicModel list come back with the same count and order as before.